Across the activities, view lookups in `initview()` and similar setup methods still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that the IDE and lint flag. The codebase should drop them so the setup code is shorter, consistent, and free of warnings, with behaviour unchanged.

In the firmware update activity's `initview()`, each field (`circleProgress`, `imgfanhui`, `dq_ver`, `bbh_ver`, `small_ver`, `firmware_uptext`, `btn_update`, `device_img`) is assigned from `findViewById` with a cast to its declared type. On `AppCompatActivity`, `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. They are also a maintenance trap: if a field's declared type changes, the matching cast must be edited too. Some files already assign without a cast, for example `add_music_button` and `aaChartView`, so the code is inconsistent today.

I will drop the casts here and do the same mechanically in the other activities that share the pattern. I will leave the field declarations and the order of the calls alone, including the `zhuangtai.zhuangtailan(this)` call between lookups. A wrong view type fails with a `ClassCastException` before and after this change, because the generic version still casts implicitly at the assignment. There is no runtime behaviour to test. A clean compile, plus opening each screen once to confirm it inflates, is enough.